Robolectric tests across the suite repeat the same long incantation to open the screen a previous activity just launched. A recursive view-finding helper is also trapped privately in one test class. This makes flows like the channel download test hard to read. Screen-to-screen navigation in tests should be a short, shared one-liner.

Right now the channel download test, like several others, builds each next screen by hand. It takes shadowOf(activity).getNextStartedActivity(), passes that to Robolectric.buildActivity with the target class, then calls setup().get(). The test does this twice in a row: once to get the groups FrontChannelActivity from the front screen, and once to get the sections screen from groups. The noise hides the assertions about titles and zoomLevel. ServedTest already has a helper that builds an activity from an intent, so the natural home is a generic companion there that takes the launching activity and the target class.

I'll add a follow helper to ServedTest. I'll also move ScreensTest's private view finder up as a protected find, so other tests can use it. Then I'll switch every call site and drop the Robolectric, Shadows, Intent and other imports that go unused. Some files still use Shadows elsewhere, so I need to check each import before removing it. Behaviour must not change. Each converted test should still assert the same screen contents, so the existing assertions are the check that follow builds the same activity.